The playlist screen has two problems. First, the loaded playlists are added to the list that backs the adapter from a background thread, while the RecyclerView reads that list on the main thread. That risks inconsistent state and crashes. Second, if the service leaves out a playlist id it does not recognise, tapping a row can open a different playlist than the one shown, or go out of bounds. Rows should only change on the main thread, and a tap must always open the playlist the user sees in that row.

Right now `setupRecyclerView` starts a coroutine on `Dispatchers.getIO()` and passes it `dataList`. The adapter was already given that same list. When the response arrives, the coroutine's resume path appends every `Playlist` to `dataList` on the IO thread. Only after that does it post `adapter.notifyDataSetChanged()` to the UI thread. So the adapter's backing list changes behind the main thread's back, and a layout pass can see a size that doesn't match what the adapter last reported. The fix is to move both the appends and the notify into a single `runOnUiThread` block. Both resume branches need it, the immediate return and the `case 1` continuation. The null check on the response moves inside that block too.

The click handler builds a `BookList` from `videoIds[position]`, which assumes the response holds every requested id, in order. The service drops unknown ids, so position in `videoIds` and position in `dataList` can disagree. I'll read the id from `dataList.get(position).getId()` instead, which is the row the user actually tapped. The title already comes from `dataList`, so id and title will now agree.

For tests, I want one that holds the server reply, releases it, and shows the list stays empty until the main looper runs; then it fills to two rows. A second test requests an unknown id followed by a known one. It expects one row titled "Chemistry", and tapping it must open that playlist's videos. The activity keeps a static API client, so the test support's server teardown probably needs to clear it so it doesn't leak between tests.